The showMenu$default bridges in TextToolbarMenus are hard to read because their last two parameters have opaque names. The int is called i and the trailing Object is called obj, even though the doc comment and the body treat them as a bitmask of defaulted actions and a super-call marker. Other callback classes in the codebase are being cleaned up the same way, giving parameters and fields names that say what they hold. I want these two bridges to read clearly as well, with no change in behaviour and no change to the signatures callers see.

Both overloads of showMenu$default work the same way. If the trailing Object is non-null, they throw UnsupportedOperationException saying super calls with default arguments are not supported. Otherwise they test bits 2, 4, 8 and 16 of the int, plus 32 in the five-action overload, to null out action1 through action4 or action5. They then forward to textToolbar.showMenu. Bit 1 matches rect and is never tested. The problem is only readability: "i" and "obj" tell nothing, so the comments have to explain what each one means.

I'll rename the int to mask and the Object to superCallMarker in both overloads. I'll also update the doc comment's wording and its example so it says "mask = 6" instead of "i = 6". I'm keeping the parameter types, their order and the method names exactly as they are. These are static bridges that callers reach by signature, so only the local names can change. I won't rewrite the bit checks into a loop or a helper. The flat if-chain lines up one-to-one with the documented bits, and that is what makes it easy to check. Other restart-lambda and Function classes are getting the same treatment, such as composerArg, changedArg, changed and defaults, so the naming stays consistent across the code.

Edge cases need no new handling. A mask with bit 1 set still leaves rect untouched. Bits above 32 are still ignored. The exception message text stays word for word the same, because code or tests might match on it. Nothing outside this file should refer to Java parameter names, but I'll still search for any tooling that relies on them.

Tests should pin down the behaviour so the rename is shown to be purely cosmetic. A non-null superCallMarker should throw with the same message. A mask of 6 should null action1 and action2 and pass the others through. Bit 32 in the five-action overload should null only action5. Both overloads should keep calling the showMenu overload with the matching arity.